The cache-write callback still implements Kotlin's function interface and takes a ValueSetter. The related callbacks are moving off the Kotlin runtime types and onto the shared state-flow holder. It should match them, so callers can pass the same holder everywhere.

Right now CacheWriteAction implements kotlin's Function1. It keeps the path, Context, a ValueSetter state holder and a mode byte. In invoke it switches on mode to build a CacheEntry, saves it, and publishes the saved name and payload to the holder. The sibling dispatchers (ActionListDispatcher, WebViewUpdater, ActionTask2) are dropping Function1/Function0 and taking StateFlowSource instead of ValueSetter. Left alone, this class would make callers convert or keep two holder types. I plan to make it implement the project's Invokable interface and retype the field, the constructor parameter and the local in invoke to StateFlowSource.

I'm not adding an adapter that wraps a StateFlowSource as a ValueSetter. That would leave the Kotlin import in place, and the other classes change the type directly.

invoke still writes Unit unit = Unit.INSTANCE after the kotlin.Unit import is dropped. I still need to check which Unit that resolves to and that invoke's signature matches Invokable. Every call site constructing CacheWriteAction needs a look so it passes a StateFlowSource. A test should check that each mode saves an entry and publishes the name and payload to the holder.